The gesture-lock verification screen has two problems. First, when the user taps the option to verify with their login password, the dialog's password field does not act as a proper masked text password input. It should show and behave like a normal password field. Second, the password verification request keeps running if the user leaves the screen before it completes. Its callbacks and the loading-dialog dismissal can then fire against a destroyed activity. Any request still running should be dropped when the screen is closed.

Today the login-password dialog built with MaterialDialog.Builder passes InputType.TYPE_TEXT_VARIATION_PASSWORD on its own to inputType. A variation flag without a class means nothing to the input system, because the class bits stay zero. The field probably is not treated as masked text, and the keyboard may not behave as expected. The fix is to combine TYPE_CLASS_TEXT with the password variation, which is the standard form. I leave the hint, the PasswordInputListener and the ConfirmPasswordListener alone.

The verification call goes through a chain that ends in doFinally (which dismisses loadingDialog) and then an ErrorHandleSubscriber. Nothing keeps a handle to the subscription, so closing the activity leaves it live. I could turn the subscriber into something disposable or bring in a composite container. But a single request only needs a single reference. So I'll capture it with doOnSubscribe into a verifyDisposable field and dispose it in onDestroy before calling super. A null check covers the case where the user never sent a request. Disposing a subscription that has already finished does nothing, so a stale reference is harmless. Repeated attempts overwrite the field, and since each earlier request has probably finished by then, only the latest one needs cancelling.

One thing to note: disposing also triggers doFinally, so loadingDialog.dismiss() will run during onDestroy. That should be fine while the window is still attached, but it's worth checking. For tests, I want to confirm the dialog's input is masked. I also want to start a verification, destroy the activity before the response arrives, and check that no success or error handling runs afterwards.